The banner ads test only covers the plain banner format. A collapsible banner should load from its own ad unit, not the ordinary banner's unit, but no test checks this. A mix-up between the two units could ship unnoticed and lose revenue. Add coverage showing that, with default remote config, a collapsible banner shown in a slot uses its dedicated unit id.

The showBanner helper in the banner test sets the remote config defaults, builds TestAdsActivity and calls showAds with AdFormat.BANNER on the activity's slot. It then idles for 500 ms. The default-config test checks that the AdView in the slot carries the banner unit ca-app-pub-1234567890123456/8768070594 and shows the matching test text. Nothing exercises AdFormat.BANNER_COLLAPSE, so a wrong unit for collapsible banners would pass every test.

Rather than copy the helper, I'll add an overload that takes the format and keep the one-argument version delegating with BANNER, so the existing callers stay untouched. In the default-config test I then show a BANNER_COLLAPSE banner with an empty remote map, find its AdView and assert the unit id ca-app-pub-1234567890123456/5184727426. I'm assuming that is the collapsible default and still need to confirm it against where the manager resolves units. I only assert the unit id and not the "Test ad:" text. The point is to pin down which unit is used, and I'm not sure the collapsible view renders that text the same way. Calling the helper twice calls initializeApp again, which returns the already-initialised default FirebaseApp rather than throwing within one test.